The activity tab in the game detail view uses an adapter and item holder still called NoticesAdapter and NoticesItemHolder, with fields tvNoticeTitle and tvNoticeTime. The names seem carried over from a notices list, but the code binds HuoDongBean activity rows. Anyone reading or searching the code is misled about what the list shows. Sibling views in the game detail screens have similar leftover or unclear names. The classes and fields should be named after what they display. Nothing should change in behaviour: layouts, view IDs, the date formatting and the click handling stay the same.

Today HuoDongGameChildView, on a successful response, sets a LinearLayoutManager and a fresh adapter on the RecyclerView. That adapter is a static nested NoticesAdapter over BaseRecyclerAdapter<HuoDongBean>. It inflates R.layout.game_detail_huodong_item into a NoticesItemHolder. The holder finds item_game_huodong, item_game_huodong_name and item_notice_time. onBindView sets the title. If start_time is longer than 10 characters, it builds a year/month/day string from substrings; otherwise it clears the time text. Every part of that is about activities, yet the names say "notice". SameGameAdapter has its own nested NoticesItemHolder as well, so the same misleading name turns up in unrelated places.

My plan is to rename things in place: NoticesAdapter becomes HuoDongAdapter, NoticesItemHolder becomes HuoDongItemHolder, and the two text fields become tvHuoDongTitle and tvHuoDongTime. Another option is to pull the holder into a shared, generic class. But the holders bind different beans and layouts, so a shared type would add coupling with no real gain. Both classes are static, nested and package-private in scope, so the only references should be the instantiation site and onCreateViewHolder. Still, I'll search the project for any other use of the old nested names before I rely on that.

I'm leaving the resource ID item_notice_time alone, even though its name is also off. Renaming it means touching the layout XML, and that carries more risk than this cleanup warrants. The substring logic, the length check and the click listener setup also stay untouched. The rename must not change which fields are written in the if and else branches.

The related cleanups go alongside this one. In SameGameAdapter, its holder gets a SameGameItemHolder name. In VipGameChildView, a local variable currently shadows the VIPAdapter type name, and tvVipC gets a clearer name. In DetailGameChildView, gamesDetail is fixed. In GameDetailDialog, mRooView and a few locals and parameter names are fixed. There are no behaviour changes, so no new tests are needed. A compile check plus a quick manual look at the activity, VIP and same-game lists should confirm that rows still bind their title and date.